The trouble-timer card's border drawing converts dp values to pixels in two different ways. Some values go through the shared ComposeBridges.toPx helper. Others, namely the corner radius, the tiny spacing and the dash intervals of the dashed divider, call an unclearly named method, O1, directly on the draw scope. The gradient border drawer has the same split for its handle stroke width. All dp-to-pixel conversions in these drawers should go through the one shared helper so the code reads consistently. The rendered result must stay exactly the same: corners, divider position and dash pattern.

The drawer measures the content size, subtracts the stroke width, and packs width and height into a long. It then computes a corner radius in pixels and draws a rounded stroke. After that it draws a vertical dashed line that starts smallSpacing plus tinySpacing below the top and ends the same distance above the bottom. smallSpacing, the ring radius and the line's one-dp stroke width already go through ComposeBridges.toPx(contentDrawScope, …). The corner radius, tinySpacing and the two dash lengths, 5 and 4, still call contentDrawScope.O1(…). Both paths are probably the same density conversion, but O1 says nothing to a reader. The mix also makes it hard to check that every value uses the same density.

The fix is to route each remaining O1 call through ComposeBridges.toPx with the same argument. I am not going the other way and calling O1 everywhere. Most of the file already uses the bridge, and the bridge name says what it does. I still need to check that the bridge's toPx really delegates to the scope's own dp-to-px conversion. If it does something else, such as rounding or using a different density, the change would shift pixels.

The dash intervals are passed as the bare literals 5 and 4. Today they go to O1. After the change they have to resolve to the toPx overload that treats them as dp. I need to confirm which overload they hit, because a Float-to-px or sp overload would silently change the dash pattern.

GradientBorderDrawer has the same pattern for LanroTorSheetDefaults.handleStrokeWidth, so I am changing it at the same time. After that, a search for remaining O1 calls in these drawers should find none.

A test should pin the pixel output at a fixed density, for example a density other than 1. It should check that:
- the corner radii equal cornerRadius times density;
- the dashed line runs from smallSpacing plus tinySpacing to the height minus that sum, as in the existing comment's example of 12 to 88;
- the path effect intervals are 5 and 4 dp in pixels;
- the gradient handle stroke width matches handleStrokeWidth in pixels.
Recording a draw-scope call log before and after the change and comparing the two would catch any drift.